When a configuration download hits a storage write failure, the one retry after the storage fallback always writes to the client config path. That is wrong when the download was meant for the carrier config. The carrier file ends up in the client slot, overwriting client config, and the carrier config stays missing. The retry should go to the carrier config path when that was the destination. Separately, when loading the carrier or client config hits a ModelException, callers should receive that original exception with its own message, not a rewrapped one.

In `downloadFile`, both branches that save the downloaded content catch a `FallbackException` from the first save. They call `storageFallBack` with `READ_WRITE_ACCESS` and then retry `saveArrayListToFile`. The retry is hardcoded to `getClientConfigPath()`, whatever `destinationPath` was. The doc comment even records this. For carrier downloads the retry writes carrier content over the client config. That is the bug to fix.

I'll check whether `destinationPath` equals `getCarrierConfigPath()` and, if it does, retry to the carrier path. I need that comparison before `storageFallBack` runs. The fallback probably switches the storage location, so after it the carrier path getter likely returns a new path that no longer matches the original `destinationPath`. The retry must also use the post-fallback path, not `destinationPath` itself, because the old location is the one that just failed.

That is why I won't simply retry to `destinationPath`, even though it looks like the obvious fix. Any destination that isn't the carrier path keeps going to the client path, which preserves today's behaviour for client downloads and anything else. The same logic sits in two nearly identical blocks, so both get the same edit. I'll update the doc comment to describe the new rule.

In the two parse methods, the carrier one (using `carrierParserFactory` with a null base config) and the client one (reading `getClientConfigPath()` via `getFileInputStream2`), code inside the try can raise a `ModelException`. The catch chain then logs "IOException caught, throwing ModelException" and wraps it, or some broader handler further down probably does something similar. Either way the caller probably gets a generic error instead of the specific one. A first catch clause that rethrows `ModelException` unchanged keeps the original. It has to come before the `IOException` clause. If `ModelException` happens to extend `IOException`, that order is also what the compiler requires. I still need to confirm the hierarchy and what the later handlers do. Any finally block that closes the stream still runs.

For tests:
- Make the first `saveArrayListToFile` throw `FallbackException` with the carrier path as destination. Have `getCarrierConfigPath()` return a different value after `storageFallBack`. Assert the retry targets that new carrier path.
- Run the same setup with the client path as destination and assert the retry still goes to the client path.
- For each parse method, make the stream getter or parser throw a specific `ModelException` and assert that the same instance reaches the caller.